The sort dropdown listener in the app manager screen is hard to read. Its parameters are named i and l, it uses a raw AdapterView, and it clears selections with an iterator loop that has an empty body and casts. It also refreshes the list through a static AppManagerFragment helper. It should read like ordinary modern Java, matching the other listeners being tidied, with behaviour unchanged.

Today onItemClick receives a raw AdapterView and parameters named i and l. It clears every option's selection inside the update clause of a for loop that has no body, casting each element to Sort. It then casts again to select the clicked entry and to set spinnerButton's text. Next it dismisses sortPopup, stores i in sortMode, and calls AppManagerFragment.callRefreshApkList(fragment, fragment.sortMode). None of this is wrong, but it is hard to follow. The sibling SortItemClickListener, ChildClickListener and AppChildClickListener are getting the same cleanup, so this file should match them.

I'll use the standard parent/view/position/id names and AdapterView<?>. The deselect step becomes an enhanced for over sortOptions. That only compiles without casts if sortOptions is a generic list of Sort, which I probably need to confirm. Instead of the static accessor I'll call fragment.refreshApkList directly. That needs refreshApkList to be callable from this class in the same package, so its access level needs a look. The order stays the same: deselect all, select the clicked position, set the label, dismiss, then refresh. A test should check that exactly one option stays selected, that the label matches, and that sortMode equals the clicked position.